Call sites that send requests across the app declare their network dependency with several different types: Network from various packages, NetworkManager and NetworkClient. The injected cloud network in PromotionManager should use the shared network abstraction instead. Injection and behaviour must stay the same.

PromotionManager receives its cloud network through an @Inject field qualified as "cloudNetworkManager". The field is typed as the Network interface from app.core.main.data.network. The method that builds the option request copies that field into a local of the same type. Other features reference equivalent types under different packages or names. That makes one binding hard to share and forces casts or adapters. The fix is to retype the field and the local to app.network.Network2 and to swap the import. I keep the @Named qualifier and the request-building code as they are. I am not adding a wrapper around the old type, because the other call sites are moving to the same type directly.

The generated members injector for PromotionManager also has to change. Its Provider<Network> becomes Provider<Network2>. Otherwise the field assignment will not compile. I still need to check that the module binding "cloudNetworkManager" provides Network2. A test should confirm that the graph injects a non-null Network2 under that name and that the option request URL and media type stay the same.